The switched flow emitter's fixed-decision branches (switch indices 0 to 2) still emit the generic refresh decision values. The near-you feature now models cache freshness with its own status type. These branches should emit that type so downstream collectors get the values they expect.

Today, in SwitchedFlowEmitter, indices 0 and 1 emit RefreshDecision.OUTDATED and index 2 emits RefreshDecision.KEEP. The comment says all three ignore the upstream value and emit a fixed decision for every item. The near-you model layer now has a BucketCacheStatus that carries the same OUTDATED and KEEP constants. So I am swapping the import from refresh.RefreshDecision to app.nearyou.model.BucketCacheStatus and emitting those constants instead. The mapping stays the same: 0 and 1 give OUTDATED, 2 gives KEEP.

I am not adding a conversion layer between the two types. The emitter only ever uses these fixed constants, so a direct swap is simpler. The delegate's declared element type, and any collectors that pattern-match on RefreshDecision, probably need updating too, and I still need to check those. A test should drive switch indices 0, 1 and 2 with arbitrary upstream values. It should assert that each emits exactly one BucketCacheStatus of the expected constant per upstream item.